When a group's member record is required but unbounded, its maximum repeat count comes back as the configured maxLoop rather than unlimited, so it can't repeat freely. Also, at end of file, the "record does not occur" check compares a member's match count against the group's minimum instead of that member's own minimum. This gives wrong errors or misses real ones. Both should use the correct limits.

Right now the max getter returns unlimited (Integer.MAX_VALUE) for an infinite parser only when it is not required. In the required branch it returns maxLoop no matter what. So a required, infinite member is capped at whatever maxLoop holds, which makes no sense for an unbounded record. The fix is to make the required branch check isInfinite() too. Both branches then read the same, but I'll keep the if/else so the diff stays small. Separately, the EOF handler in the group loop compares nLoop to minLoop. Inside that loop minLoop is probably the group's own field, not the member's minimum. I'll switch both the comparison and the message arguments to parser.getMin(), so the reported expected count matches what was actually checked.

Tests should cover two things. First, a required infinite member must accept more occurrences than maxLoop. Second, at EOF, a required bounded member with fewer matches than its own min must raise the "does not occur" error naming that min. The same member with enough matches must pass even if the group's minLoop differs.